When I open another user's profile that I already follow, the Follow button shows the not-followed state. Tapping it tries to follow them again instead of letting me unfollow. The button should reflect whether the signed-in user actually follows that profile. It should stay not-followed on my own profile and when I am signed out.

Right now `loadData` fetches the profile and the interests, then calls `setupProfileUI(profileData, interests, null)`. `setupProfileUI` already knows how to read a follow status through `followStatus?.iFollow?.contains(mProfileId)`. Because null is always passed, it never gets one, and `setupFollowButton` always starts as not-followed. The cause is simply the missing lookup. I'll ask `FansUnitedSDK.instance.profile().checkFollowStatus(listOf(mProfileId!!))` inside the same suspended block, before the `isNotActivityAlive()` guard, and pass its `data` through. I'll skip the lookup when `mIsOwnProfile` is true, since you can't follow yourself. I'll also skip it when `Preferences.isAuthenticated` is false, because a signed-out user follows nobody and the call probably needs a session. In both cases null keeps the current default. A null response also falls back to not-followed. The comment in `setupProfileUI` that claims null is always passed has to change.

For the test: follow a user, then reopen that same profile as a fresh fragment. Assert that `tvFollow.tag` is true on the new instance, then click to unfollow and confirm with `getOwnFollowing`. Checking the tag on the original fragment only shows the local toggle, not the loaded state.